Loading the saved session reads the stored access token inline with its own null check, while a nearby helper reads the "jwtToken" key instead, which the session loading already gets another way. The access-token read should go through one reusable accessor so the default-on-missing logic lives in one place.

Right now loadSessionState reads "accessToken" from TPreferences and falls back to an empty string by hand before storing it in AppApplication.loginAccount. A few methods down, getSavedJwtToken repeats the same pattern, checking for null and returning the value, but for the "jwtToken" key. loginToken is already filled from getJwtToken, so that helper probably duplicates it. I'll turn the helper into the access-token accessor by switching it to the "accessToken" key and naming it for that, then have loadSessionState call it. That is better than adding a third near-identical method. Its body after the null check stays as it is, so the fallback for a missing value has to still give the empty string that loginAccount gets today.

The method is public, so any callers of getSavedJwtToken still need a look. They have to move to getJwtToken, or they would stop compiling, since no method named getSavedJwtToken would remain. A test should check that loginAccount is the stored access token when one exists and "" when none is saved, and that loginToken still comes from the JWT.